AdManager2 has fallen out of step with the splash ad class and the full-screen loader it drives. Those classes now use a different set of lifecycle method names for loading, readiness, pause/resume and teardown. Failures are now reported through a single ad exception type instead of the old second one, so the manager's failure callbacks no longer match. The manager should go back to loading, pausing, resuming, showing and releasing splash and full-screen ads exactly as before, against the current API. Until then the ad code does not build and no ads can be served.

Today AdManager2 calls release, pause, resume, isLoaded and load on splashAd, and release on fullScreenLoader. Its two anonymous load callbacks override onAdFailed with an AdException2 parameter. SplashAd now builds and passes AdException everywhere through notifyFailure. The failure listener interface it calls declares onAdFailed(AdException). So those overrides probably no longer override anything, and the old method calls point at names the ad classes have moved away from. The network adapter base uses isReady, destroy, onPause and onResume, and the interstitial loader exposes destroy. I'll bring every call site in line with that vocabulary.

I could put the old names back on SplashAd as thin aliases and leave the manager alone. But then the splash class would carry two names for every lifecycle step, and the exception type would still split in two. Changing the caller is simpler. The behaviour stays the same:
- release still destroys and then nulls both splashAd and fullScreenLoader.
- pause and resume still forward only when splashAd exists.
- preloading still returns early if either source already has an ad.
- show still prefers the splash ad when it is ready.

fullScreenLoader.isLoaded() stays as it is, since the interstitial loader keeps that name. I still need to confirm that fullScreenLoader really is that loader type. I also need to check that no other caller still uses the old splash names or AdException2.

A test should cover a few things. release leaves both fields null. pause and resume reach the splash ad's onPause and onResume. A second load request is skipped while splashAd reports isReady. The show path returns the splash result when it is ready. Also, a failure raised by SplashAd's notifyFailure reaches the manager's onAdFailed with an AdException, and for the full-screen path it still clears the loading flag.